On the home tab the power button only helps when the server reports the vehicle as online. A rider standing next to the bike, with Bluetooth on, cannot switch it on or off from the card. The BLE status icon also never shows a link. When the home tab is open, it should find the signed-in user's vehicle over Bluetooth, connect, and show the link on the BLE icon. The power button should then switch the vehicle on and off over that link, with start and success toasts. Without a link, it should say so. BLE battery reports arrive in tenths of a percent and should display as whole percent.

Today the home card's power state hangs off `updateOpenBg(int i, boolean b)`, where `b` only means "the vehicle is online". A vehicle that the server can't see is treated as unreachable, even when it is in Bluetooth range. I want `b` to mean "reachable", either online or answering over BLE, and I'm widening that contract's documentation to match. The presenter and view then need to feed the BLE link state into it. That wiring lives in files I still need to go through: the home fragment, the BLE controller around `BleCtrlAll`, and `BlueControl` from the bluetooth library.

The behaviour I want is concrete. On opening the home tab with a signed-in user whose card carries a serial number, the tab scans, matches the advertising vehicle by that serial, and connects. It sets `ivBleStatus` selected. Then it runs the vehicle's handshake: the vehicle reports its serial and we answer with the encrypted reply.

After that, tapping `iv_card_open` immediately toasts `home_card_open_start`. Once the vehicle confirms, it toasts `home_card_open_success`. A second tap switches the vehicle off and ends with `home_card_close_success`. With no BLE link, the tap should not fall through to anything silent. It should toast `home_card_ble_no_connect`.

Battery also comes over BLE. The `BatteryEvent` value is in tenths of a percent, so a report of 400 must show "40%". The existing test posts 40 and expects "40%", which encodes the wrong unit. I'm changing it to 400 so the display is forced to scale. The code that formats `progress_tv1` probably needs a divide by ten.

For testing, the shared `waitUntil` helper is the first obstacle. It calls `idle()` on the main looper, which only runs tasks due at the current fake time. Scanning, connect retries and the handshake almost certainly use delayed posts, so under Robolectric's paused looper they would never fire and the loop would spin until its 10-second wall-clock deadline. Advancing the clock with `idleFor` in 50 ms steps on each pass lets delayed work run while keeping the same polling shape. I prefer that to sprinkling ad-hoc sleeps in each test.

The BLE test needs real preconditions. It grants the scan, connect, advertise and location permissions, enables the default adapter through its shadow, and turns location on. Otherwise the production code would probably refuse to scan. For the vehicle side I'm using the test stubs `Vehicle` and `VehicleRadio`: one vehicle with a serial and a MAC address, switched on so it is on the air. The assertions then rest on the stub's own lock state and not only on UI. After the handshake the vehicle is locked. After the first tap it is unlocked, and after the second it is locked again. Both BLE singletons keep connections and callbacks across tests, so the test tears them down in a `finally` with `onDestroyAll` and `onDestreyAll` to avoid leaking a connected state into later tests.

The negative test signs in with a card whose vehicle is not on the air. It waits for the card to render, then checks that `ivBleStatus` is not selected and that the tap yields the no-connection toast. That pins down that the button no longer silently depends on online status alone.